The health record name editor, like a few other screens, names its local variables with a leftover "local" prefix, such as localIntent. This reads oddly and clashes with the rest of the code. The names should follow the project's usual plain style, and behaviour must not change.

In EditHealthRecordName, readIntentName takes the launching Intent as localIntent and copies its "name" extra into initialName when the intent is not null. saveName builds a new localIntent. When the edited text is non-null and not empty, it sets the record's user, puts the record under "data", calls setResult(-1, ...) and finishes. The "local" prefix tells the reader nothing, so I am renaming both variables to intent. Each one is scoped to its own method, so neither rename can clash with a field or with the other.

This is a pure rename. The null check, the extra keys "name" and "data", the empty-name guard and the result code all stay as they are. I am applying the same cleanup where the pattern repeats: the settings-fallback intents in SpeechRecognizeActivity and localWifiManager in ChooseToMergeActivity. Nothing new needs a test. A compile plus the existing checks that the name round-trips through the result is enough.